The voice-record callback, like several other call sites, still carries explicit casts on values whose types are already known, such as the fields of owner.pendingRecord and manager lookups. That clutter hides real intent and can mask type mistakes. Remove the redundant casts without changing behavior.

In VoiceRecordListener3 the callback casts owner.pendingRecord.second to VoiceRecorderCallback before calling onRecordFinished. It also casts owner.pendingRecord.first to String before passing it to sendVoiceFromFloat. Both casts look redundant, assuming pendingRecord is declared with generic types String and VoiceRecorderCallback. I still need to check that declaration before dropping them, because if it is a raw pair the code would stop compiling. The same cleanup is going into neighbouring classes: ManagerProxy.getManager lookups, roomUsers.get and remove, and wheel getSelectedItem. That suggests those APIs already return typed values.

The control flow stays as it is. The null checks on pendingRecord and info stay. So do the DONE/TOO_LONG filter, the isFromFloat branch, and the warning log for app records. No runtime behavior should change, so compiling the project is the main check. A test that sends a float record finishing as DONE or TOO_LONG and asserts that sendVoiceFromFloat receives pendingRecord.first would confirm the call path is unchanged.